When the bank server sends a credit with no account status or last operation, the credit info screen fails to display it. Such a credit should still appear with its number and other details, because these two fields are optional and their absence should not hide the credit from the user.

In StatementMapper, accountStatus goes straight to AccountStatus2.valueOf and lastOperation goes straight to Operation.valueOf, with no fallback. When the server omits either field, valueOf gets null and throws. Mapping then fails, so showCreditInfo probably never reaches the view. An unknown status name would fail the same way. typeOfAccount already avoids this by going through Kind.Companion.fromValue.

I treat both fields as nullable instead of picking a default value, since a missing status should not be presented as a real one. For accountStatus I search AccountStatus2.getEntries() for a matching name and fall back to null. That covers both a missing value and an unrecognised one. For lastOperation I guard against null and otherwise use Operation.Companion.fromCode. I still need to check how fromCode handles codes it does not know, and whether the consumers of CreditInfo accept null in these fields. The comment beside the mapping also needs updating. The presenter test should serve credit C-5 with accountStatus and lastOperation both set to null, and assert that showCreditInfo still receives credit number "C-5".